The member injectors name their provider fields and parameters after the wrong things. In VideoDetailsActivityInjector, the provider of UserApi is called dataRepositoryProvider, so anyone reading it, or the create call sites, has to look twice to work out which dependency goes where. Similar mismatches sit in neighbouring injectors. Each provider's field and parameter name should say what it provides. Behaviour stays as it is, and the order and types of the constructor and create arguments stay the same, so callers keep working.

In VideoDetailsActivityInjector, the provider typed Provider<UserApi> is stored and passed around as dataRepositoryProvider. That name describes no repository the class knows about. The neighbouring fields videoApiProvider and navigatorProvider follow a pattern of type plus "Provider", and this one breaks it. injectMembers reads it to fill instance.reportService, and a comment has to explain that reportService comes from the UserApi provider. I am renaming it to userApiProvider everywhere in the class: the field, the constructor parameter, its assert and assignment, the get() call in injectMembers, and both the parameter and the forwarded argument in the static create.

I am keeping this a pure rename. The parameter position and type in the constructor and create stay where they are, so the argument order and types existing callers depend on do not change. Java callers pass by position, so the parameter name does not affect them. I am also leaving the target field reportService on the activity alone. Renaming it would touch the activity class itself, which is a bigger step. The assert checks still only run when assertions are enabled, and the comment about that stays true.

The same cleanup belongs in the sibling injectors: LivePlayActivity, FeedbackActivity and ChooseTagActivity have Hasher, ImApi and RoomApi providers with misleading names. Some of those touch activity field names too, so the activities need matching edits. Nothing here changes at runtime. The meaningful check is that the project compiles and a test that builds VideoDetailsActivityInjector through create with a stub UserApi provider still finds that instance in reportService after injectMembers.